MainActivity has picked up small bits of clutter that make it harder to read and maintain. The service-connection comment talks about a "LocalService" that does not exist, though the code binds to FgService. The same stale comment sits in MyJobService. The notification-permission branch compares the SDK level against a bare 33. Some local names are unclear, such as mjobScheduler and tghostDetail. A couple of calls return values that nothing uses. The file should be tidied so it says what it actually does, with no change in behaviour.

When FgService connects, MainActivity casts the IBinder to FgService.LocalBinder and keeps binder.getService(). The comment above this still describes binding to a LocalService, which is stock sample wording and misleads anyone reading it. MyJobService has the identical comment over the identical cast. I'll reword both to name FgService so the two stay consistent.

The API 33 check compares Build.VERSION.SDK_INT with the literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which holds the same value, so the condition stays exactly the same. The named constant ties it to the POST_NOTIFICATIONS permission requested inside it. The comment above already explains the API 33 behaviour, so it can stay as it is.

In the delete path, the local JobScheduler is called mjobScheduler. The "m" prefix suggests a member field, but this is a method local. Renaming it to jobScheduler touches only its declaration, the getPendingJob check and the cancel call. The Toast and the connectionId logic are unaffected. In the pending-action handling, the string read from the "data" extra is named tghostDetail in two branches. Each one is its own local, so I can rename both to hostDetail without any clash, along with the split call and the addServer call that read it.

Two statements do nothing. onItemLongClick calls serverList.getServer(position) and throws the result away. The modify branch calls pendingIntent.getStringExtra("server") and also drops the value. getStringExtra only reads from the Intent's extras, so removing that call is plainly harmless. For getServer I should check that it has no side effects, such as lazily building or caching a row, before I delete the call. If it is a plain lookup, dropping it changes nothing and only removes a possible point of failure on an odd position. Afterwards selectedPosition is still set first, and the selection-mode branch runs as before.

Nothing else should need to change, because every rename is local and each constant has the same value as before. Tests should fix that behaviour in place. On API 33 and above the notification permission is still requested when it is missing. Deleting a host with a pending job still cancels that job by connection id. Actions 10 and 12 still append the parsed host at the end and notify the adapter. A long click still updates the selection the same way.